The callback in StringArgCallback still refers to placeholder library types and members: functions.Function1, checks.Intrinsics, collections.ValueList, and the MatchResult calls values() and text(). These do not line up with the real Kotlin standard library API, so the class cannot compile or link against it. It should use the real Kotlin runtime types while keeping its regex-replacement behaviour unchanged.

Right now StringArgCallback imports Function1 and Intrinsics from placeholder packages. In the match-handling case it casts match.values() to collections.ValueList and returns match.text(). kotlin.text.MatchResult is already imported from the real package, but it exposes getGroupValues() as a java.util.List and getValue() for the matched text. The calls as written therefore resolve to nothing. My fix is to point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, cast the group values to java.util.List, and call getValue(). The other classes probably need the same kind of remapping, and the RelayUriRewriter and LazyRowContent changes follow this pattern, so I keep the naming consistent with them. I am not adding a local wrapper type, because that would only keep the mismatch alive.

The logic stays the same. It reads group 1, falls back to group 2 when group 1 is empty, and returns "" when that group equals the expected value. Otherwise it returns the full match text. A test should cover four things: a match where group 1 equals the value, a match where group 1 is empty and group 2 equals the value, a match where neither equals the value, and a check that the returned text is the whole match and not a single group.